In HighScoreScreen.commandAction, the OK and CANCEL checks reach the Command constants through the instance parameter `c`. This draws static-access warnings and makes readers think the values depend on the instance. The checks should read clearly as class constants, with exactly the same behaviour.

In commandAction, the command type is compared against `c.OK` and `c.CANCEL`, where `c` is the Command passed in. These are static constants, so the compiler resolves them on the class and the instance plays no part. It compiles and behaves correctly, but it triggers static-via-instance warnings and suggests the value might vary per command. I'll write `Command.OK` and `Command.CANCEL` instead, which is the conventional form. I could silence the warning or add a local alias, but qualifying by the class name is the direct fix and leaves nothing new to maintain.

The resulting values are identical, so the OK branch still saves the entered name with pendingScore and shows the "排行榜" screen. The CANCEL branch still returns to "主菜单" and restores backScreen. No test can see the difference. At most, a quick manual check that both commands act as before is enough. The same class-qualified style is probably worth applying wherever else constants are reached through instances, which still needs a look.